Lookups through the emitter and respirator registries still need explicit casts at every call site, and the code carries redundant numeric casts and throwaway locals. This clutters the code and hides type errors. Call sites should read cleanly, with no needless casts or temporaries, and behaviour should stay the same.

In this file the emission path casts the result of Main.getEmitters().findBy(world, pos) to Emitter before reading its related blocks. The fractional pollution tracking subtracts an int from a double with an explicit (double) cast, even though widening happens anyway. The same kind of cast appears in the command handler and in the respirator lookups in Respirator and GasEmission. The casts only make sense if findBy does not already return the concrete type. The comments beside them also reason about null passing the cast, which adds noise. I probably want findBy to be typed generically per registry so each call site gets the right type straight away. That registry signature still needs a look and may need adjusting.

Behaviour must not change. A null from findBy still flows into the existing null checks. Dropping the (double) cast leaves the arithmetic the same, since the int widens to double implicitly. Inlining blockItem in createBlockItem and spreaded in spread only removes temporaries. A test should confirm that emitter lookups returning null still fall back to an empty related-block set. It should also confirm that fractional amounts keep carrying the remainder across calls.